Our data binding classes import the click-callback helper from inconsistent places. Some use `callback.ClickHandler`, some use `app.callback.ClickHandler`, and a few implement a `Listener` interface instead of `ClickCallbackListener`. The helper is being consolidated into one class under the data binding package. Every binding, including the self gender selection screen, should refer to that single location so the project builds against one definition.

SelfGenderSelectionBinding currently imports `callback.ClickHandler` and implements `ClickHandler.ClickCallbackListener`. In its constructor it creates three click listeners: back with id 1, man with id 2 and woman with id 3. The handler class is moving to `app.databinding.callback` and will be named `ClickCallback`. The old import will probably stop resolving, so this binding needs to follow the move. The nested `ClickCallbackListener` interface keeps its name, so only the outer type name and the import change. The ids passed to each constructor have to stay exactly as they are, because they select the branch in the click dispatch. The field names stay too. I am not writing a forwarding alias at the old location. A single definition is the point of the move, and the other bindings are switching in the same pass.

Other bindings need the same treatment, for example the abandon onboarding, edit profile, expert conversation and matches ones. The matches bindings also move from `Listener` to `ClickCallbackListener`. I still need to check the remaining users. A compile is the main check. A small test should confirm that tapping back, man and woman still reaches the right handler for ids 1, 2 and 3.